The confusion boss reads and moves its physics body through cryptic accessors (`i().s`, `i().t`, `e()`), so it is hard to see that it only eases along x and keeps y and angle. Its web-trap sequence also uses a layout flag and a camera call that don't match the other trap-springing enemies. Those enemies key the trap on the shared paused flag and end the player's slide.

The boss should read plainly and use the same trap state as its siblings. Then a web trap sprung by any enemy pauses, releases and re-arms consistently across the game.

Today the boss has two movement cases that chase a target the same way. Each blends the body's current x toward targetX/100 with `GameConfig.blendValue`. The factor is .008 + phase/500 in the first case and a fixed .017 in the second. Unless `motionLocked` is set, it calls `setTransform` with that new x, the body's current y and its current angle. The y and angle are read through `i().t` and `e()`, and x through `i().s`. These names are unclear, and nothing at the call site says the boss keeps its height and rotation. I want `getPosition().x`, `getPosition().y` and `getAngle()` here. The behaviour stays identical: same blend inputs, same `motionLocked` gate, same transform. The code just reads honestly.

The real behavioural point is the web trap. When the player's bounds intersect the actor's first collision box, the trap fires. It also needs no aiming, no pending update, an inactive boulder, frameIndex 0, and `inputLocked` clear. It then sets `inputLocked`, unfreezes the camera and starts the boulder. A scheduled task later clears `inputLocked` and marks the boulder hit. The re-arm check resets frameIndex once animation 1 is 95 percent done while the boulder is active and the flag is still set.

The sibling enemies I'm touching in the same pass, such as `BossRunAttack`, gate and set the trap through `isPaused` on the layout state. On springing they call `getPlayerState().endSlide(false)`. This boss using a different flag means its lock and theirs don't see each other. So I'll move it onto `isPaused` and `endSlide(false)` too, replacing the camera unfreeze. I considered leaving `inputLocked` and mirroring it into `isPaused`. But two flags for one lock is exactly what drifts, so I'd rather have a single source of truth.

The flag is used in four places here: the entry guard, the setter, the scheduled release and the re-arm check. All four must switch together. If only the setter moves, the guard never blocks a second trigger. If the release stays on the old flag, the lock never clears and the guard never lets the trap fire again. I also need to search the project for any remaining readers of `inputLocked`, and of the camera freeze it paired with. Anything still relying on them would otherwise go quiet without an error.

A test should drive the trap path. It should check that `isPaused` is true right after triggering and frameIndex is 1, and that a second overlap during the lock doesn't restart the boulder. After the scheduled task runs, `isPaused` should be false and the boulder hit. I'd also pin the movement: with `motionLocked` false, y and angle stay unchanged and x moves by the blend factor toward targetX/100.